Waypoint missions are not behaving as configured. Per-waypoint speeds and photo intervals with fractional values are rounded down before scaling. One waypoint's camera setting can carry over to later waypoints. Headings above 180 degrees turn the wrong way. The last waypoint's retry or reply can be skipped. Pause and resume report the wrong result. A failed start still marks the mission as running. Downloading a mission with zero waypoints never completes. Uploaded missions should match what the app specified, and each callback should reflect what the aircraft actually replied.

The upload loop converts per-waypoint values with the cast placed too early. `(int)wayPoint.speed * 100` truncates the speed before scaling, so 2.5 m/s becomes 200 instead of 250. The time and distance photo intervals have the same bug with the factor of 10. I am moving the multiplication inside the cast so the fraction survives to the resolution the message expects.

The message object `uploadWayPointMsgByIndex` is reused for every index. The camera action type and interval are only written when an interval is positive. So a waypoint without intervals inherits whatever the previous waypoint set. I am resetting both to 0 before the two checks. The existing order stays as it is: when both intervals are positive, the distance setting is written last and wins. The heading normalization has its own bug. The comment says 350 should become -10, but `180 - param` yields -170. The correct fold into -180..180 is `param - 360`.

The loop bound is the subtler problem. Indices go out one at a time, gated on `uploadAck`. While the ack is false, the else branch steps the index back and spins. But the loop stops as soon as `index < counts` fails. When the last waypoint is sent, index increments to `counts` and the loop exits. That happens before its reply has arrived, and before `needRepeat` can trigger a resend of that waypoint. I am widening the condition so the loop also keeps going while the ack is outstanding or a repeat is pending, still under `inProcess`. Once the ack comes back, the repeat handling runs first, which probably steps the index back. After that, an explicit `index >= counts` break stops the loop before `waypointsList.get(index)` can go out of range. I could instead wait on the ack after the loop, but that would duplicate the repeat logic. Keeping one loop means the existing reply handling covers the final index too.

The download path has an edge case. With `counts == 0` the index loop never runs. The completion probably never fires, and `inProcess` may stay set, blocking later operations. I am handling zero explicitly: clear `inProcess`, post success with the mission, and return.

The pause and resume success handlers read `missionSwitch.getResult()`, although the request they issued is `missionPauseOrResume`. They report a stale or unrelated result code, so I am reading from the pause/resume message. In start, `mMissionRunning` is set to true after either branch, so a rejected start still leaves the manager thinking a mission is flying. I am setting it only when the result is 0. Other places that read `mMissionRunning` or rely on `inProcess` clearing still need a look, to make sure they agree with these semantics.

Tests should pin several things down. A speed of 2.5 should encode as 250, and a 1.5 s interval as 15. A waypoint with no intervals following one with intervals should encode camera type 0. A heading of 350 should become -10, while 180 stays 180. An upload whose final waypoint needs a repeat should resend it, and the loop should not exit before the last ack. A zero-waypoint download should call back with success. Pause and resume should surface their own result code, and a non-zero start result should leave `mMissionRunning` false.